Registering a watched file a second time leaves the old checker running, so one file gets checked twice and its callback can fire twice per change. A reload can also blow up if the file's callback has gone missing, and an exception from a callback can stop watching. Re-registration should replace the earlier watch cleanly, and a failing reload should be logged without disturbing the watcher.

Right now a registration puts the callback into managedFiles and a fresh FileRefreshChecker into tasks, then schedules the checker at fixed rate on the shared timer. The old checker stays scheduled even though its tasks entry is overwritten. The comment says it then calls the new callback, so every extra registration adds another checker for the same file. The cleanest fix is to use what tasks.put returns and cancel that earlier TimerTask. That stops only the stale checker and leaves the timer and every other file's checker alone. Tracking checkers any other way would be redundant, because tasks already maps each file to its checker.

In run, managedFiles.get(file) is dereferenced directly. If the entry has been removed, that throws. Any RuntimeException escaping a TimerTask probably kills the whole Timer thread, so one bad parse could stop every watch. I'll return quietly when the callback is null and catch and log RuntimeException around parseData. Tests should check that re-registering gives exactly one callback per change, and that a throwing callback doesn't stop later reloads of the same file or of other files.